Every launch opens the intro slides, even for a user who has already registered, so returning users must page through or skip them each time. A registered user should go straight past the slides. That means the main drawer if a location is registered, otherwise the location screen.

MainActivity.onCreate always calls setContentView with the slider layout and wires up btnSkip and the pager, whatever state the user is in. The only gate I need is a check at the top of onCreate, after super.onCreate and before any view setup. PreferenceAdapter already tracks whether the user is registered and whether a location is registered. When registered is true, I start MainNavigationDrawer if a location exists and LocationActivity if not, then call finish() and return. That keeps the slider off the back stack and skips inflating a layout that is never shown. Doing this inside MainActivity, rather than adding a separate launcher activity, keeps the manifest entry unchanged.

The edge case is a registered user with no location. They must land on LocationActivity, not the drawer. Unregistered users must see the slides exactly as before. A test should cover all three states: unregistered, registered without a location, and registered with a location. For each it should assert which activity starts and that MainActivity finishes.